The referral email error presenter keeps a strong hold on its view, so the error screen can stay in memory after it has been closed for as long as the presenter or its error subscription lives. Separately, the error lists the presenter edits as emails are deleted are the same list objects the interactor emits. Removing an email from the screen can therefore change the interactor's own data. The presenter should let a closed screen be released, and should edit only its own copies of the error lists.

Right now the presenter calls methods straight on a nullable `view`. It does this from the `referralEmailInteractor.error()` subscription, on the delete path that can call `exitOnAllErrorsDeleted`, and from `setNumUserInputErrors`. The subscription holds the presenter, and the presenter holds the view, so the screen cannot be freed until something nulls the field. I want the presenter to hold the view weakly and read it through `get()` at every call site. Once the screen is gone, each call then does nothing. That is what should happen for `showErrors`, `hideSeparatorsAndErrorRv`, `enableResendButton` and the exit callback.

The second issue is in the subscription. Each entry of `errorReasonToEmailMap` is placed into `errorsToEmailMap` as the interactor's own list. The delete path later shrinks `errorsToEmailMap[errorReason]` and drops the reason once its list is empty. So those edits either reach a list the interactor shares, or fail outright if that list is read-only. Storing `toMutableList()` copies gives the presenter lists it owns. It also keeps the existing merge behaviour: each emission replaces the lists for its reasons, and reasons it omits stay in the map.

Other places have to follow. The `view` field declaration and whatever attaches it need to wrap the view in a weak reference, and the presenter's tests or wiring probably build the presenter with a view that now needs wrapping, so those need a look. Tests should check two things. First, deleting an email leaves the interactor's emitted lists unchanged while the presenter's map shrinks. Second, after the view reference is cleared, emissions, deletes and `setNumUserInputErrors` run without touching a view or throwing.